The ads code and its tests refer to the ads SDK through classes with short, unclear names in a package called `unnamed` (ib0, tb0, za0 and others) instead of the SDK's own public API: MobileAds, AppOpenAd, AdRequest, RewardedAd, and so on. This makes the code hard to read, review and maintain, and callers can't tell which SDK type is meant. The library and its tests should be written against the standard Google Mobile Ads class and method names, with the same behaviour as today.

The full-screen ads test currently imports `unnamed.ib0` and `unnamed.tb0`. It calls `ib0.failNextLoads(0)` in setup and `ib0.failNextLoads(1)` to force a rewarded-ad load failure. It holds the cached app open ad as `tb0` when it checks that `AppOpenManager.appOpenAd` is set, is reloaded after dismissal, and has a `callback` once the splash shows it. I can't tell from these names which SDK type each one is. The production code needs the same clean-up: AppOpenManager uses `tb0.a` as its load callback and `tb0.a(...)` to load, with `new za0.a().c()` as the request. SdkAppController calls `ib0.a`/`ib0.b` with an `mb0.a` builder, and AllRewardAds loads through `bl0.a` with a `cl0` callback.

Since the production classes move to `com.google.android.gms.ads` types, the tests have to follow. Otherwise `AppOpenManager.appOpenAd` becomes an `AppOpenAd` and a `tb0` local no longer compiles. So in this test, `ib0` becomes `MobileAds` and `tb0` becomes `AppOpenAd`, and the two `unnamed` imports go away. `failNextLoads` is a test hook, so I need to check that the stub SDK the tests build against exposes it on `MobileAds`, and the `callback` field on `AppOpenAd`. The native ads test needs the same treatment: `AdView`, `NativeAd` and `MobileAds`, plus its anonymous `NativeAd` overriding `getStarRating()` instead of `g()`.

I could keep the old names and add aliases or wrappers. But that leaves two vocabularies side by side and hides the SDK behind another layer. Renaming straight to the public API means a reader can look up every call. Method mappings need care so behaviour stays the same. `tb0.a(...)` becomes `AppOpenAd.load(...)` and keeps the portrait orientation argument of 1. `new za0.a().c()` becomes `new AdRequest.Builder().build()`. The `mb0.a` builder becomes `RequestConfiguration.Builder` with `setTestDeviceIds`, passed to `MobileAds.setRequestConfiguration`. The remaining ads classes probably need the same pass.

The tests should still pin the same behaviour. A forced failed load leaves the rewarded ad unshowable and reports "failed to load". An app open ad closes the request callback without showing when none is loaded, then shows once loaded. It is reloaded after dismissal and is not flagged as showing. On the splash, the loaded app open ad gets a callback within two seconds. Setup must still reset `failNextLoads(0)` so a failure doesn't leak between tests.